The `Preconditions` helpers are called under several names for the same job. `ImagePreviewActivity` calls `checkInitialized` when its `videoPlayer` field has not been set yet. Other classes use `throwUninitialized` for the same case, and for null arguments and null return values they use `checkParameterNotNull` and `checkValueNotNull`. `checkInitialized` also reads as if it might return normally, when it is only ever reached after the field is already known to be null. I want every caller to use one clearly named helper per situation, so a reader can see that the call fails on purpose and the whole project stays consistent.

In `ImagePreviewActivity` the same guard appears in `onBackPressed`, in the setup code that configures the player, in `onPause` and in `onResume`. Each time, `this.videoPlayer` is read into a local. If the local is null, `Preconditions.checkInitialized` is called with a message from `decodeString`, the local is set to null, and the code then goes on to use it, for example calling `onVideoPause`, `onVideoResume` or `setIsTouchWiget`. That flow only makes sense if the helper always throws. Otherwise the next dereference fails with a plain null pointer error and no useful message. So the name `checkInitialized` is misleading: it suggests a conditional check, but the caller has already done the null test and needs an unconditional throw.

The sibling classes show the name this should converge on. `VestJumpAppFragment` and `FlashButton` use `throwUninitialized` for the same pattern. Across the project the naming is being unified on the descriptive Kotlin-intrinsics style: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I will switch every `checkInitialized` call here to `throwUninitializedPropertyAccessException`. I am not restructuring the guards, for example by dropping the redundant null reassignment or folding the checks into one accessor. Keeping the shape identical makes this a pure rename, so the behaviour cannot drift. The only case that varies is the setup block, where the non-null branch assigns `player` to `videoPlayer11` instead of reassigning null. That logic stays as it is, and only the call name changes.

The rename has to happen everywhere at once. `Preconditions` itself must expose the new names, and any caller still using `checkInitialized`, `throwUninitialized`, `checkParameterNotNull` or `checkValueNotNull` would stop compiling if those old names are removed. Other files change as well, so I still need to search the whole project for remaining uses of the old names and confirm that the renamed helper keeps the same message parameter and the same always-throw behaviour. The message arguments from `decodeString` pass through unchanged.

A test should pin down behaviour, not names. Calling `onPause` or `onResume` on an activity whose `videoPlayer` was never assigned should raise the uninitialized-property exception carrying the supplied message, not a bare null pointer error. With a player assigned, the pause and resume calls should still reach the player normally.